The spam conversation screen relies on unexplained literal numbers in two places. Its showcase hints pass a bare type code for the action-bar buttons, and its background jobs signal the completion handler with 0 or 1. A reader cannot tell what these values mean without tracing them through other code, and a typo would go unnoticed. The same kind of cleanup is underway elsewhere in the app, where raw intent-extra keys and broadcast action strings are being replaced. This screen should read as plainly and behave exactly as it does today.

Today the screen's three hint methods, hintFas, hintNotSpam and hintIgnore, each call ShowcaseView.insertShowcaseViewWithType with a leading argument of 3, together with the menu item id, the title and label strings, and the shared mOptions. The background runnables report back through the mFinish handler with bare integers. Removing the spammer's blocked messages sends 0, as does marking the number "not spam" with a whitelist entry, and so does sending a FAS report. Adding the number to the ignore table sends 1. Nothing at the call sites says what 3, 0 or 1 stand for. The meaning lives only in the showcase library and in whatever switch mFinish's handleMessage runs.

That is the whole problem. The code works, but it is fragile to read and to change. Someone adding a fourth hint has to guess that 3 means "action bar item". Someone adding another background operation has to go and find out that 0 closes the screen while 1 just ends the operation. Other parts of the app are being cleaned up the same way. The Samsung inbox fragment is switching its intent extras to keys defined on InboxConversationScreen, and SMSReceiver is switching its broadcast action to a constant on ForegroundService. So the direction is already set.

For the hints, the library names this type as ShowcaseView.ITEM_ACTION_ITEM. I should confirm that constant exists and equals 3 before relying on it. If it does, using it keeps the value identical and ties the call to the library's own vocabulary, so I won't invent a local alias. For the handler codes, I'll reference them as ACTION.FINISH and ACTION.END_OPERATION. ACTION probably isn't defined yet as far as I know. I need to make sure it exists somewhere this activity can see it, with FINISH equal to 0 and END_OPERATION equal to 1. Those values have to match exactly what handleMessage currently tests. The handler should also switch on the same names, otherwise the two sides can drift apart again. I prefer named int constants over an enum here because Message.what is an int. Converting back and forth would add noise without any gain.

The edge case that matters is a silent value change. If FINISH or END_OPERATION were given different numbers, the screen would stop closing after a FAS report or an unblock. Ignoring a number might then close the screen when today it apparently doesn't. Nothing would fail to compile. So I'll check each value against the handler and against anywhere else that posts to mFinish. The comment in hintFas about mOptions being shared across the three hints stays true, because only the type argument changes.

Nothing else in this screen has to move. The thread bodies, the table operations such as removeItemWithFieldValue("mSender", …) and addObject, and the listener wiring all stay as they are. If other screens post the same codes to their own handlers, they could adopt ACTION too, but that is optional.

A test should pin the constant values: ITEM_ACTION_ITEM is 3, FINISH is 0 and END_OPERATION is 1. Beyond that, a behavioural check would drive the not-spam, unblock, FAS and ignore actions. The first three should finish the activity and the ignore action should leave it open, as it presumably does today. The test should also show that each hint still anchors to its menu item.